Several local variables and parameters in ScanView have meaningless names. Examples are `set2` for the circle animation set, `scanAnimator2` for the scan animator copy, and `function0` for the clean-button callback. Anyone reading the scan animation code has to trace each one back to its source to learn what it holds. We want these names to say what they mean, matching the cleanup going on in other screens. Behaviour must not change at all. This is readability work only.

In ScanView there are three spots where a field is copied into a local before a null check and a start call, or where a parameter carries a generic type-derived name. The circle animation method reads `scanView.circleAnimatorSet` into `set2`, then starts it if it is non-null and not running. `setCleanButtonOnClickListener` takes a `Function0<Unit>` called `function0` and passes it to `dispatchCleanClick` from the inner view's click listener. The scan start path copies `scanAnimator` into `scanAnimator2`. It passes `isRunning()` to `Preconditions.stringPlus` and starts the animator when it is not already running. None of these names tell a reader what the value is.

I'll rename them to `circleSet`, `onCleanClick` and `currentScanAnimator`. I'll keep the copy-to-local pattern rather than calling the fields directly. The local snapshot guards against the field changing between the null check and the `start()` call, so it should stay. The rename is purely local. The parameter name of a public method is not part of its call signature in Java, so callers need no changes. The `Preconditions.checkNotNullParameter` call still gets the renamed parameter, and the lambda captures it the same way. I'll leave the encoded message arguments untouched.

The other screens being cleaned up follow the same approach, so this stays consistent. No test should need updating. A quick check is that the project still compiles and that the scan animation and clean-button click behave as before. That means the circle set and scan animator start only when non-null and not running, and a tap on the inner scan view still triggers the callback.